Animation frames are picked with bare integer literals (0 for looping, 1 for non-looping) in getKeyFrame calls across the game's renderers. It is not clear what these numbers mean, and it is easy to mistype them. Each call should state by name whether it loops, with the same frames drawn as today.

In this electric field's render, the frame comes from Assets.electricFieldAnim.getKeyFrame(0). Judging by the other call sites, the first argument is a loop mode. PuffAnimation passes 1 for a non-looping puff, while the coin, chainsaw, barrel, rocket and super pig pass 0 for loops. The number alone says nothing about that, and a wrong value would just compile. The Animation class in the tools package is the natural place for named constants, ANIMATION_LOOPING and ANIMATION_NONLOOPING. I'll import it here and pass ANIMATION_LOOPING, keeping the single-argument form as it is.

The constants have to map to the same values as the old literals, or every animation changes behaviour, so I should check their definitions. Every other getKeyFrame caller, including the screens and heroes, gets the same treatment. A test should pin down that getKeyFrame with each constant returns the same frame as the old literal did for a given state time.